Range clamping of saved reading positions, and of the surah and verse numbers that the Quran service accepts, goes through a helper on the alarm scheduler class. That couples Quran code to an unrelated utility. Clamping should rely on the standard library instead and keep behaving exactly as it does now.

In ValueCollector, case 0 converts the incoming value to an Int. It clamps that to 1..setting of the AlarmSettingEntry before passing it to QuranRepository.saveLastPosition under scope, and it uses AlarmScheduler.clamp to do so. The only reason for the app.util.AlarmScheduler import is that call. QuranService does the same kind of clamping with a clamp helper from an AlarmScheduler import of its own, and QuranRepository already uses a coerceIn for its index. Kotlin's coerceIn expresses the intent directly, so I replace the call with value.coerceIn(1, setting) and swap the import. In the Java service I call RangesKt.coerceIn.

I should confirm that clamp takes its arguments in value, min, max order and returns the same result as coerceIn. One case needs care: coerceIn throws when the minimum exceeds the maximum. If setting can be 0 or negative, the new code would throw where clamp might have returned a value. I need to check what clamp did in that case. A test should pin values below 1, above setting, and inside the range.